When a dealer ad is opened through the OPENPJDETAIL launch action carrying only the vehicle type and ad id extras, the details screen never loads the ad. Opening it that way should show the ad's title, price and dealer name, the same as opening it from the app.

In onCreate, AdDetailsActivity loads only when it is given an AdDetailsOpenData, from which it takes adId and calls loadAdDetails. An intent with just tipoVeiculoPJ and idAnuncioPJ fills vehicleTypeCode and adId, which probably come from those extras, but nothing starts the load. I'll add a fallback for when adId is non-empty: build an AdDetailsOpenData from the type and id with an empty URL and null car data, then call loadAdDetails. For a dealer car ad, the code then sends the second request, getAdDetailsPj, which likely needs car data or a URL. Here both are missing, so before that request I'll fill AdDetailsCarData from the loaded ad: make, model, version, doors, both years and id.

I'll fill it only when both are absent, so the normal paths are left alone. Integer.valueOf throws on non-numeric extras; whether that matters needs a look. The test resolves the action through the package manager, launches it, and waits for pagerAdapter. It then checks that the screen shows "VOLKSWAGEN GOL", "54.900,00" and "Auto Center Paulista".